The menu and game UI code still tints buttons and labels with an unclearly named colour type, z1.b_2, and its constant e (white), instead of libGDX's Color class. This makes the code hard to read. Each screen, including this mode submenu's leaderboard button, should use the standard Color.WHITE with no visible change.

Right now the leaderboard (rating) button in LevelSelectScreen is tinted by passing b_2.e to d0, and z1.b_2 is imported only for that one call. The same pattern shows up in MenuScreenBase's back button, ScoreBoard, BombFigure, OptionDialog and the tests. I'm moving all of them to com.badlogic.gdx.graphics.Color together, so the colour type is consistent wherever Figure.d0, setFillColor and highlightPreview take Color. Mixing the two types would probably stop overrides like BombFigure.d0 from compiling.

I'm using the shared constant Color.WHITE instead of new Color(...) to keep the current shared-constant usage. The z1.b_2 import goes away because nothing else in this file uses it, and the i_2 and f_2 imports stay. Behaviour should not change: the button keeps its size, position and white tint. The existing BoardRulesTest passes z1.b_2.e into Figure and highlightPreview, and will pass Color.WHITE instead. It should still compile and pass, which confirms the new signatures line up.